The create-project handler in the new-project sheet is out of step with the rest of the project code. It still uses the old free-standing helpers to list project names and to read feature layers, attribute fields, project attributes, external layers and layer styles. It also uses the old binding type and the old "project created" flag name. Template export now reads the same data through shared helpers, and the sheet's binding and flag have new names. The handler should follow suit, with unchanged behaviour when importing from a template or from an existing project. That keeps the flows consistent and lets the project build.

Right now the first branch of `CreateClickListener` does the following. It reads the list view, spinner, name field and "import external layers" checkbox from `sheet.binding` through the old field names. It rejects an empty, clashing or invalid name. Clashes are checked by comparing trimmed, lowercased names from `listProjectNames()`. It then creates the project and, depending on the spinner choice, copies data in. From a template it loads a `ProjectData` and saves its feature layers, attribute fields and project attributes. For project attributes it deletes any existing `project_attributes` row with the same `attr` first. From an existing project it opens a `ProjectDatabase` and pulls the same sets through extension functions in the `queries` package. Layer styles come from `queryExec(...).readLayerList()`. Only when the checkbox is ticked does it also copy external layers and styles. Finally it sets `sheet.projectCreated`, calls `onResult(true)` and dismisses.

The need comes from elsewhere. `NewProjectSheet` now holds a `ProjectCopier` binding instead of `SheetNewProjectBinding`, and its flag is `isCompleted`. The template export dialog now reads layers, fields, attributes and external layers through `ProjectHelper` and reads styles through `GeoUtils.readLayerList` over `rawQuery`, and the new-project sheet gets project names through `GeoUtils.listProjectNames`. The old extension imports from `queries` and `util` have to go. This handler has to use the same entry points, or it drifts from export and stops compiling.

The `ProjectCopier` fields carry names that are unclear for what they hold. The sheet builds it from `btnClose, btnCreateProject, chkImportExternalLayer, lstImport, spnImportType, txtName` in that order, and its own code now casts `lineIds` to `ListView` and `externalLayerIds` to `Spinner`. So here I cast `lineIds`, `externalLayerIds`, `attributeFieldIds` and `pointIds` to the list view, spinner, text field and checkbox. Renaming those fields would be cleaner, but `SpinnerSelectionListener` mode 4 and the sheet already depend on them, so I match what exists. For the template path I cast the `ProjectData` collections to `List<AttributeEntry>`, `List<FeatureLayer>`, `List<AttributeField>`, `List<FieldDefinition>`, `List<ExternalLayer>` and `List<LayerStyle>`. Those properties probably don't expose an element type the loops can call `save` or `toContentValues` on. The casts are unchecked, so a wrong element type would only fail when an element is used. That is worth watching.

Behaviour should not move. The name checks keep their order and the trimmed, lowercase comparison. The delete-then-insertReplace for project attributes stays. External layers and styles are still copied only when the checkbox is ticked. The completion flag, now `isCompleted`, is still set after the import block, so it is true even when an import threw, as the existing comment says. For styles from an existing project, `readLayerList` now takes the cursor from `rawQuery` inside `selectedDb.run`. I need to confirm that `rawQuery` behaves like `queryExec` on `ProjectDatabase`.

Beyond this file, `NewProjectSheet` has already switched its binding type, its flag name, its `GeoUtils.listProjectNames()` call and its button lookups (`layerIds`, `store`). `SpinnerSelectionListener` mode 4 has to read the new spinner field. Any caller that read `projectCreated` needs a look.

Tests should cover several cases. A duplicate name differing only in case or trailing spaces is rejected. Importing a template copies layers, fields and a single row per project attribute. Importing a project copies the same via `ProjectHelper`. External layers and styles appear only when the checkbox is ticked. `isCompleted` is true and `onResult(true)` fires after a successful create.